Tapping a reminder notification when the app is not already running does not reliably open the chat at the reminded message. On a normal launch (not the first, onboarding already done), the notification should take the user straight into that chat, positioned at the message the reminder was set on, instead of leaving them on the main screen or behind a long splash. The reminder feature depends on this: a notification that does not lead back to its message is of little use. There should also be a test showing that such a tap on a later launch ends up in the right chat.

In `ChatRemindersTest` the activity is built in a field initializer with `Robolectric.buildActivity(MainActivity::class.java).setup()`, so it is created with no intent before any test body runs. That works for the existing tests, which drive reminders from inside an already open chat. It leaves no way to start `MainActivity` the way a notification tap does, with a `reminder_id` extra. The splash screen also holds the user for a fixed `SPLASH_ANIMATION_MILLIS` (1600) before going to the main fragment. Per the new `SplashViewModel` comment, `MainActivityViewModel` should open the reminder's chat as soon as the app is ready, so the splash should move on at once.

The smallest change to the test is to make `activity` lazy and build it with a nullable `launchIntent` that a test can set before it first touches the activity. The existing tests never set it, so they still get an activity built without an intent. I prefer this to a separate test class because the new test needs this class's helpers: `answers`, `remind`, the Koin-provided `RemindersRepository`, and `waitFor`. The new test first creates a reminder, which does not yet touch the lazily built activity. It then reads the reminder's id from `reminders.getAllReminders()`. Because `activity` is not yet initialised by then, setting `launchIntent` afterwards still decides what `activity` is built with, so the test starts `MainActivity` with that intent as a new launch.

The edge case that matters is which launch this is. On the first launch or before onboarding, the app probably shows onboarding rather than honouring the tap. So the test calls `resetFirstLaunch()` and `setOnboardingShown()` on `OnboardingPreferences` to make it a later launch. The intent should match how the notification builds it. It targets `MainActivity` by class name through `setClassName` on the application context and carries only the `reminder_id` extra.

The test must pin down where navigation ends, not just that it moved. It waits for the current destination to be `R.id.chatFragment`. It then reads the `CHAT_ARGS` parcelable from the current back stack entry with `BundleCompat` and checks it equals `ChatArgs(answer.chatHistoryId, null, answer.messageId, null)`. That proves the right chat opened at the right message. Removing the splash delay should keep the `waitFor(200)` budget realistic. I also still need to look at whether the splash layout or anything else relies on `loadData` being a suspend function.